Methods marked @CheckLogin are guarded only when the login aspect is woven into them. When it is not, as in the web view fragment's getUserTicket, a guest reaches the body and a ticket is requested for a user who is not signed in. A guarded method should behave the same whether it is woven or not. A guest should be sent to log in and the body should not run. A user missing a nickname or avatar should be sent to complete them when the annotation asks for that.

Today CheckLoginAspect holds the application and the current userInfo and exposes an accessor for userInfo. The behaviour of @CheckLogin lives only in woven advice. An unwoven method carrying the annotation gets no check at all. NativeWebViewFragment.getUserTicket is one of these, so it calls present.getUserTicket with whatever user id is current, even for a guest.

I want the aspect instance to answer one question directly: may this body run? It takes the target, the method name and the parameter types, and reads the CheckLogin annotation by reflection. It throws IllegalArgumentException if no such public method exists, since that is a caller bug. For a guest it returns false. It only routes to "login" when the annotation wants login, or when there is no annotation at all. It also skips that route when the application is an ApplicationContract that shows its own one-key or custom login view. For a signed-in user with needCompleteInfo and an empty avatar URL or nickname, it routes to "update_community_user_info" and returns false. Routing uses the current activity when there is one and falls back to the application. Callers reach the instance through aspectOf() and return early on false. This keeps a single copy of the rules, which I prefer to repeating guest checks at each call site.

Other unwoven @CheckLogin methods probably need the same early return; that still needs a look. Tests should pin down three things. A guest opening a passport page is sent to login and no ticket is issued. A signed-in user gets a ticket bearing their own id. An app with a custom login view is not routed.